The full-charge value of 100 for lightsaber and taser energy is written out as a bare number in many places: view model defaults, recharge screens, the item-selection dispatcher and the action runnables. Each model should own one authoritative full-energy value. Every reset and recharge should read it, so the places cannot drift apart.

In SaberSimulatorRunnable, the button handler sets fragment.saberState.intensity to 100 and resets the progress bar's scaleY to 1f. The same 100 also appears in LightSaberViewModel's default, in RechargeSaberFragment, and in TaskDispatcher. The taser side repeats the pattern in ValdemexViewModel, RechargeValdemexGunFragment, ValdemexActionRunnable's setEnergy call and the dispatcher's Valdemex branch. Nothing ties these literals together. If one is changed and another is missed, the drain or progress scaling would go wrong. I want a MAX_ENERGY on the LightSaber model and another on ValdemexGun, each kept with its own model rather than one shared constant, so the two can differ later.

Here I import LightSaber and use LightSaber.MAX_ENERGY for the intensity. The scaleY of 1f stays as it is, because it is a fraction, not an energy value. Comments in the other files that still say "100" should probably be updated too. A test should check that after a recharge or reset, intensity equals the model's MAX_ENERGY. It should also check that the saber and taser paths each use their own constant.